The app-start tests check the wrong things. They judge "overlay added" by counting every view in the process-wide window manager list, so views left by other code or earlier tests can make the count grow or stay put for unrelated reasons. The test for the foreground notification's default flag starts the app a second time on top of the one the test environment already created, so it cannot tell which start produced the service. The tests should check the app's own edge-lighting overlay and services, and should pass or fail only because of the behaviour they name.

Today `windowViews()` reflects into `WindowManagerGlobal.getInstance()` and copies its `mViews` list. That list is global. With overlay permission granted, the start test asserts it is non-empty. Without permission, the test compares its size before and after `startApp()`. Neither check ties the view to the edge-lighting overlay. A non-empty list can come from any window. An unchanged size can also hide one view being removed while another is added. I would rather look at the overlay reference that `EdgeLightingUtils` keeps, its `effectContainerView` field, read through `ReflectionHelpers`. With permission, the check becomes that this view exists and has a parent, meaning it is attached. Without permission, the check becomes that the same instance, or null, is there after start as before, using `assertSame` and not a count.

Services have a similar leak. The test environment already creates the application, and that start can probably queue a started service before the test body runs. In the start test with the stored flag false, I clear the started services on the context before `startApp()`. That way `nextStartedService` being null reflects only the restart, and the stopped `ForegroundService` comes from it. For the default-flag test, starting the app again is both needless and ambiguous. I will read `nextStartedService` from `RuntimeEnvironment.getApplication()`, the instance the environment made with default settings, and assert that it names `ForegroundService`.

The reflection still depends on the field name in `EdgeLightingUtils`, so a rename there has to update this helper. The companion suites also get timing and looper-idle adjustments; those belong to the same stabilising pass. The other assertions here, on registered receivers and the `AppLike` instance, stay as they are.